The test suite repeats itself. LoginTest carries its own helper that fills in the login screen and presses the button, and it duplicates the login steps in the shared test base. MainTest and XyTest each copy the same loop that seeds extra parks. One definition of each in the shared base would keep them from drifting apart.

LoginTest has a private static login(name, password, agree). It builds a LoginActivity with Robolectric, sets vEtName and vEtPassword, sets check_user_message to the agree flag, clicks vBtnLogin and returns the activity. The base class does the same steps inline after granting permissions, except that it always ticks the box. I am moving that body into a protected static login(userName, password, agree) in ParkTestBase. The existing method then grants permissions and returns login(userName, password, true). LoginTest's private copy goes, and so does its CheckBox import, which only that helper used. The TextView import may still be needed by the rest of LoginTest, so I should check before dropping it.

The park-seeding loop that copies p3 into p4 through p12 becomes addParks() in the base. MainTest and XyTest call it, and MainTest loses its now-unused JsonObject import. Behaviour should stay the same, so the existing login tests, including the one that leaves the terms box unticked, and the twelve-park pull-up checks should pass unchanged.